When a game starts, the input panel slides in over the "start" message. Nothing in the game tests checks that, after its slide, the panel actually lies over the start message, so a layout change could leave the message showing through or the panel off screen. The game tests, plain and pro, should catch that case.

The game tests already drive the easy game and the pro game through ball buttons and frame scoring. They never look at where the views end up on screen. The input panel, layGameInput, slides in over layMsgStart, and that slide takes time. Any check therefore has to let the main looper run past the animation first. I idle it for three seconds, which should be enough if the slide is a couple of seconds. Then I compare global visible rects. The input panel's rect must be non-empty, so getGlobalVisibleRect has to return true. It must also contain the message's rect. The failure text prints both rects so a layout regression is easy to read.

I make it a static package-level helper in GameTest so the pro game test can call it too, right after its break. I call it at the start of the ball-button scoring test, before any taps, so the later behaviour is unchanged. The only new import needed is Rect.